The prepay price chooser is hard to read and search because its names are misspelled or misleading. The public method for showing the "total" cell is spelled "Visiable", the flag for a zero balance is "banlance0", the typed amount is held in "errorInput" even though it is not an error, and the adapter's method for showing the total reads like a getter. Please give these clear, correctly spelled names so the code says what it does. Behaviour must not change, and every caller and comment must use the new public method name.

Right now the chooser exposes setTotalChooseVisiableAndSelectable(show, banlance0), which hands both values to the adapter's isShownTotal. That adapter method stores the flag in a field called banlance0. It then copies list into list2, appends TOTAL_SELECTED if show is true and the cell is missing, or removes it with Integer.valueOf if show is false, and finally swaps the copy back into list. refreshByInput clears index and saves the typed text in errorInput. getView compares errorInput against each preset price through isEqual, and compares totalMoney against it to decide whether the total cell looks selected. None of this is broken. The trouble is only the names. "errorInput" makes a reader expect validation failures when it really holds whatever the user typed. "banlance0" and "Visiable" are misspellings. "isShownTotal" sounds like a query, yet it changes the list.

I'm keeping this to renames. I thought about going further and merging the copy-then-replace step in isShownTotal into direct edits on list. The comment there explains the copy and the Integer.valueOf subtlety, and changing that logic would turn a readability pass into a behaviour change. So list2 just becomes listCopy. The names I'm choosing are balanceZero, typedInput, setTotalShown and setTotalChooseVisibleAndSelectable. In isEqual, double1 becomes value. Comments that mention the old names need updating as well: the one on refreshByInput, the selection comment in getView, and the note in setData that tells callers to call the total method afterwards.

One thing needs care. Once the parameter in setTotalShown is renamed to balanceZero, it shadows the field of the same name. The assignment has to stay written as this.balanceZero = balanceZero, or it silently does nothing and the field stays false.

The rename of the public method affects everything outside this class. Every caller of setTotalChooseVisiableAndSelectable has to switch to the new name. The prepay charge fragment is the likely caller, and I'm tidying its own names at the same time: mIvTotal becomes mTvTotal and isBanlanceNull becomes isBalanceEmpty. Its call site still needs checking to make sure it passes the renamed flag to the new method. I'll search the whole project for the old spelling, and for isShownTotal too in case anything reaches the adapter some other way. The compiler will catch missed Java calls, but text in comments and docs will only show up in a search.

For edge cases, behaviour should be identical. show=true on a list that already holds TOTAL_SELECTED must still not add a second one. show=false on a list without it is still a no-op. Removal still has to use the Integer overload so that -999 isn't read as an index. The total cell is still selected only when tapped with balanceZero false, or when typedInput equals a non-empty totalMoney. isEqual still returns false when the text isn't a number.

A test should fix that behaviour in place. It should call setTotalChooseVisibleAndSelectable(true, false) twice and check that exactly one total cell ends up last. It should then call it with show false and check the cell is gone. It should feed a typed amount that matches a preset through refreshByInput and check that cell gets selected. With balanceZero set to true, tapping the total cell should leave it unselected. If those pass before and after the renames, along with a clean build and a project-wide search that finds none of the old names, the cleanup is done.